The ad helper class is hard to read because many names don't say what they hold. The two public daily-stat readers are named after their storage key prefixes, not after what they count: flows started and ad clicks. The second pair of interstitials is called "gamble". The `Long` passed through the callback path is called `callback` or `id`, though it is the countdown length sent to prabal. `onActivityResult` calls its request code `callback`. There is also a dead self-assigned field. I want clear names throughout, with callers and tests updated and no change to behaviour or stored data.

Today the class keeps two sets of interstitials. `admobAd` and `facebookAd` belong to `loadAd()`. `gambleAdmobAd` and `gambleFacebookAd` belong to `loadAdWithCallback()`, and `showAd()` picks between the sets with `fromCallback`. The word "gamble" says nothing about that split, while "callback" matches the method that fills them and the flag that selects them. So I'll rename those two fields to callback-prefixed names and update every use: the listeners' null checks in `onAdLoaded`, `destroyAds`, `showAd`, and the javadoc that mentions "the gamble ads".

The bigger source of confusion is the `Long` that flows from `loadAdWithCallback` through `showAdAfterCallback` into the intent extra "chakrapani". `loadAdWithCallback` calls it `callback`. `startAdFlow` and `showAdAfterCallback` call it `id`. Yet the only thing the code does with it is check it against zero and hand it to prabal. Callers such as hectares already pass `countdownMillis`, and the tests check it with `assertCountdown`. So `countdownMillis` is the honest name in all three methods, and the local intent `adAcross` becomes a countdown intent. The javadoc that talks about "a non-zero id" needs the same wording. In `onActivityResult`, the first parameter is compared with `requestCode`, so naming it `callback` is simply wrong and `request` fits.

For the public stat readers, `getMarbleCount` reads the daily "marble" key that `startAdFlow` and `showAdAfterCallback` increment, which is the flow count. `getMagnumCount` reads the "magnum" key that the ad listener bumps, which is the click count. Callers already compare these against `dailyFlowLimit` and `dailyClickLimit`. That makes `getFlowCount` and `getClickCount` the obvious names. I considered renaming the preference keys too, but that would orphan counts already stored for today on installed apps. So the "marble", "magnum", "affinity" and "enforcing" strings, and the "chakrapani" extra, stay exactly as they are. Only the Java identifiers change.

Smaller cleanups go with this. `enforcingDefault` is really the fallback text parsed into `requestCode`, so I'll call it `defaultRequestCode`. In the click listener, `rstat` and a local named `magnum` become `stat` and a name that says it is the key for the "house" placement. `placementDetailsAlt` in the Unity branch of `loadAdWithCallback` loses the misleading suffix. That local is scoped to its branch, so it can't clash with anything in `loadAd`, though I'll still glance there. `destroyAds` takes `activityParam`, which can just be `activity`. The `pending` field is only ever assigned to itself in the two load methods, so the field and both self-assignments can go.

The public renames break callers. Hectares, scissors and the three test classes all call the old stat readers and need updating. Scissors has several nested checks plus the rating-bar and button conditions. I'll search the rest of the project for any other references to `getMarbleCount`, `getMagnumCount`, or the gamble fields in case something outside these files touches them. `admobAd` stays public and keeps its name, because a test reaches into its listener by reflection.

Since nothing should behave differently, the existing tests are the right guard. The flow count for "launch", "next" and "all" must still reach the same values after `startAdFlow`. The click count for a placement and for "all" must still rise by one on `onAdLeftApplication`. The countdown path must still open prabal with the same millis and write "potter" on a successful result. Those assertions confirm that the keys and extras are unchanged and that only names moved.